PointColorRecord still builds against the old drawing library: it imports its base class and byte helper from the old vector packages and overrides the old serialization method names. It should match the other records in this package, using the current byte codec and the base class's current method names, so that it compiles and keeps its 16-byte layout.

Today PointColorRecord extends the BaseRecord from the old vector base package and uses IntPointUtil to serialize. writeTo puts the origin point in 8 bytes, the colour in 4 and the count in 4, then returns the advanced offset. readFrom reads the same three fields in that order and does not advance past the count, since nothing follows it. byteSize returns 16. The sibling records (PolyRecord, FloatBoundsRecord, BoundedFloatRecord) are moving to the same contract: ByteCodec from app.colormap, and overrides named readInt for the write path, load for the read path and getDataSize for the size. So I drop the old imports and rely on the BaseRecord visible from this package, which probably needs a check. I rename the overrides to match and swap each IntPointUtil call for the ByteCodec call of the same name. It is unclear why the write-side method is called readInt, but it has to match whatever the base class declares, so I don't add a local alias.

I leave the field order, widths and the 16 returned by getDataSize as they are. I still need to confirm that ByteCodec's readIntPoint, readColor and readInt use the same byte order and colour packing as the old helpers, or existing data will decode differently. A test should write a record into a buffer at a non-zero offset and check that the returned offset is the start plus 16. It should then load it back, compare the origin, colour and count, and confirm that getDataSize returns 16.